Images built from relative paths (workout exercise icons, brand logos, prize and challenge icons, avatars, coach thumbnails) are being resolved against the wrong base address. They should resolve against the API base URL instead, so that these images load consistently across every screen.

Today the exercise row in WorkoutExerciseFragment loads the icon by concatenating AppConstants.HOST_URL with item.getIcon() whenever the icon path is non-empty. It uses no disk cache and falls back to ic_training_log. The same HOST_URL-plus-relative-path pattern appears in many other places: brand thumbnails, prize icons, challenge icons and thumbnails, comment avatars, coach avatars, ranking thumbnails, and the .jpg/.png branch of ImageCacheLoader. All of these paths are relative, so the base they are joined to decides where the image is fetched from, and that base should be API_BASE_URL. I keep the prefix approach and swap only the constant at each call site. I leave Glide options, placeholders and empty-path checks alone so that nothing else about loading changes.

The change has to reach every HOST_URL concatenation used for images, or some screens would still fetch from the old base. Whether HOST_URL has remaining non-image uses still needs a look. I should also confirm that API_BASE_URL and the relative paths join correctly, with exactly one slash between them. A test should check that the URL built for an icon path equals API_BASE_URL followed by the path.